The view lookups in the album directory adapter and in several other adapters and activities cast the result of `findViewById` explicitly. These casts are redundant with the generic lookup and make lint raise warnings. They should go, so the code is quieter and easier to read, with no change in behaviour.

In `getView` of ShowDirAdapter, each `ViewHolder` field (`iv_show`, `iv_choice`, `tv_count`, `tv_dir`, `tv_path`) is filled by `convertView.findViewById(...)` wrapped in an `(ImageView)` or `(TextView)` cast. I believe the project builds against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, assigning to a typed field lets the compiler infer `T`, and the cast adds nothing. I should still confirm the compileSdk level, because on an older SDK dropping the casts would not compile.

I'm removing only the casts and leaving the lookup logic alone. The same pattern exists across the codebase: other adapters, PreviewActivity, CollectActivity, and even an iterator cast in CollectListAdapter. So the cleanup should be consistent everywhere. One edge case is a field whose declared type doesn't match the inflated view. The explicit cast would have failed at that point with a ClassCastException, and without it the failure still happens at runtime, just the same. No new test is needed beyond a compile and a smoke run of the album list.